The home screen's listening and oral cards always show "Studied 0/0", even when the section has words to study. The total should reflect the section's actual word count, so learners can see how much is left. The tests need to expect this.

The test in HomeColumnGridTest waits for the server's sections, then reads tv_progress on the listening row (section 10) and expects "Studied 0/0". That expectation matches the bug: the total is probably never filled in, or it is counted from data that is not loaded yet. With the fix the card should read "Studied 0/3", so the assertion changes to that. The studied count stays at 0 because nothing has been studied in that test.

TrainingUnitListTest opens a column, lays out the unit list, clicks the row at adapter position 0 and expects the unit to open in FytxWebViewActivity. Supplying the real totals probably changes what the list's first row holds, so that row no longer opens the unit this test needs. I will click position 1 and keep the rest of the test the same: the web view fragment and its "android" FytxJsInterface bridge. I still need to check what position 0 now shows, so that it is an intended row and not a leftover from the old data.